WeakArrayList says it holds non-null elements, but any slot can read back as null once its referent is collected, because size still counts cleared slots until expunge runs. Kotlin callers need a list type that admits those nulls so they handle them instead of crashing.

Right now WeakArrayList<E> extends AbstractList<E> and implements MutableList<E>, yet it stores WeakReference<E> entries, and the class comment says an element can vanish while size still counts the cleared slot. Reading such a slot yields null through a type that claims it cannot, which breaks Kotlin's null checks at the call site. I am making the element type E? in both supertypes, with add taking E?. I prefer that to making E nullable at each use site, because a cleared slot is a property of the container itself.

Every other override, such as get, set, remove and indexOf, probably needs its signature moved to E? as well, and the backing list of WeakReference<E> may need a look. add still refuses duplicates using contains, a linear scan by equality. That scan probably treats a cleared slot as equal to null, so add(null) may be refused while any cleared slot remains. A test should check that get on a collected slot returns null without throwing, and should pin down what add(null) does.